Some fragment code has small bits of noise that make it harder to read. WhatsAppFragment keeps a throwaway FragmentActivity local just to fetch the clipboard service, and it names the service constant through FragmentActivity. The background tasks in WhatsAppFragment and TodayTaskFragment set a result string to empty and then overwrite it right away. The code should be simplified while behaviour stays exactly the same.

In findViews, WhatsAppFragment stores getActivity() in a FragmentActivity local that is used only once. It then calls getSystemService with FragmentActivity.CLIPBOARD_SERVICE. That constant is inherited from Context, so I'll call getActivity().getSystemService(Context.CLIPBOARD_SERVICE) directly and cast to ClipboardManager. This swaps the FragmentActivity import for a Context import. The activity is still dereferenced the same way, so a null activity at that point behaves as it does today. I'm not adding a null check, because that would change behaviour, and this is only a cleanup.

In doInBackground, result starts as "" and is overwritten at once by Utils.ResponsePostMethod. The empty default can never be returned, so the method can return the call directly. TodayTaskFragment has the same pattern with Constants.AddBonus, and I'll change it the same way there. Other AsyncTasks in the project probably repeat this pattern and are worth a look. There is no behaviour to pin down with a new test. A quick check that the clipboard copy and both network calls still work is enough.